The list screens set up their footer with a bare 100 for "top button only" and test the clicked button against a bare 0. Nothing explains what these numbers mean, so the code is easy to misread or break. Named, shared values are wanted in their place.

In Act_MyCommunityList, onCreate calls mFvFooter.setButtonType(100), and onButtonClick compares type == 0 to spot the top button. When that check matches, it hides the top button and scrolls the list back to position 0. Both numbers are part of FooterView's contract, yet the values are repeated in every list screen. The only thing that explains them is the odd comment such as "0: top button". Naming them in FooterView gives one place that says what they mean and makes a mistyped value easier to catch.

I am replacing the literals only. The values stay the same, so behaviour stays the same. The same replacement needs to go into every caller: Act_CompanyList, Act_GuinScrapList, Frg_NoticeList, Frg_DetailSearchList, Frg_NewsMain and the others. Some of those callers use the value as a switch case label, so the top-button constant must be a compile-time constant. A test should check that tapping the top button still hides it and scrolls to 0.